When the schedule can't be fetched, for example offline or with the server unreachable, refreshing notifications wipes every planned notification and alarm. A failed fetch should leave them as they are. Opening the app while offline must not crash it either.

Today the schedule loader in ScheduleNotificationCopy turns any fetch failure into null. That null reads the same as a missing profile, so refresh cancels everything. The loader is changing to log and rethrow instead, which means refresh now throws on a failed fetch. Here, once onboarding is complete, the activity calls ScheduleNotificationCopy.refresh inside withContext(Dispatchers.IO) with no guard. An unreachable server would probably take the app down at startup. I could keep the null and add a separate "failed" result for refresh to check. Rethrowing is simpler, though, and it lets each caller decide what to do.

So every caller needs its own catch. The boot receiver and the alarm receiver already run refresh in a try/finally around pending.finish(), so they only need a catch. In the activity I wrap the call in a try/catch on Exception and log a warning through AppLogger under "MainActivity", leaving the alarms untouched. One catch: catching Exception also swallows CancellationException. That is probably harmless here, since nothing runs after the call, but I should check it. Tests should pin down that refresh throws IOException on a dead server, that planned alarms and shown notifications stay the same, and that an ACTION_BOOT_COMPLETED broadcast logs a warning rather than crashing.